The reward callback and the error path in UnlockClickListener are cluttered with throwaway locals: an alias of the outer instance, a copy of the dialog, and a named 500 ms delay. This makes simple logic hard to read. Tidy it so it reads plainly, with behaviour left exactly as it is.

Inside the anonymous callback, when result is 1, the code aliases UnlockClickListener.this as innerListener, logs "enter_by_reward" against owner.appContext, copies owner into a local VideoTokenDialog d just to log "pic_video_bench" against d.activity, and then calls owner.launchGame(true). All of that is the same field reached through extra names. The outer field owner resolves directly from the inner class, so I can refer to owner.appContext, owner.activity and owner.launchGame(true) without the qualified this. Results other than 1 still do nothing.

In the catch block, delayMillis only feeds the postDelayed call, so I pass 500L inline. The Handler is still created on the clicking thread's looper, and VideoTokenDismissTask still receives dialog. Nothing observable changes: same two events in the same order, same launch flag, same delay. A test should confirm that result 1 logs both events, in that order, and launches with true. It should also confirm that an exception schedules the dismiss task at 500 ms.